The click listener that handles the map screen's buttons is hard to read and review. It imports common classes under aliases, and it builds camera moves through a helper whose name says nothing about what it does. Its local names (routeMap, loc, statePin, code1, prev) hide their meaning, and it toggles the side panel with bare 8 and 0. I want it to use the real class names, the maps library's standard camera-update calls, descriptive locals and the named visibility constants, so the next change to it is safe. Every button must behave exactly as it does today.

The listener switches on `action`. Cases 0, 3 and 4 show simple dialogs. Case 1 handles the anchor button: a pending target takes priority, otherwise it needs the last location. Case 2 sends a stop notification and either unregisters the battery receiver or asks the API to stop sharing. The default case toggles the side panel. The logic is sound, but a reader has to decode it. `Intrinsics` is imported as `ArgumentChecks` and `MaterialAlertDialogBuilder` as `AlertBuilder`, so nobody can search for the real types. Camera moves go through `C1_2.p(...)` and `C1_2.q(...)`, which are opaque names. The panel compares its visibility against 8 and 0, and a comment has to explain that those mean GONE and VISIBLE.

From how they are used, `C1_2.p` takes a `CameraPosition` and `C1_2.q` takes a `LatLng`. Both results go straight into `animateCamera`. That matches `CameraUpdateFactory.newCameraPosition` and `CameraUpdateFactory.newLatLng` from the maps library, so I'll call those directly. Before I drop the helper import I still want to confirm that the two calls really return equivalent updates. I'll leave `h2_2.y(target)` in place for now. Its name is also unclear, but it turns the camera target into something with `distanceTo`, and replacing it needs its own look. I'd rather not widen this change.

For the aliases I could keep them and just add comments, but that still hides the types from search. Importing the classes under their real names is the plain fix. The locals become `map`, `location`, `pendingTarget`, `previous` and `shareCode`. In the off-centre branch I'll build the `LatLng` straight from `location.latitude` and `location.longitude` instead of keeping separate lat/lng variables. For the panel I'll use `View.GONE` and `View.VISIBLE`, and trim the comment that only existed to explain the numbers. The remark that the icon follows the new visibility stays.

The point is that behaviour does not move at all, so I have to keep every condition exact. The location branch still runs only when `pendingTarget == null && location != null`. The else-if still fires only when there is a pending target. A missing location with no pending target still does nothing. The centred check stays `< 5.0f`. The compass toggle still unregisters the sensor listener before animating to the same target, zoom and tilt with bearing 0. `checkNotNull(previous, "previous must not be null.")` keeps its message. The off-centre branch still resets the icon to the anchor drawable and leaves compass mode as it is. In case 2 the receiver is still unregistered only when there is no share code.

The sibling main-button listener has the same aliased dialog builder, the same `C1_2` import and raw resource ids. It should get the same treatment so the UI package reads consistently. `MapsCallback` should move to Kotlin's own `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. I'll also check whether anything else in the package still imports `C1_2` or the aliases before deciding whether those can go entirely.

A test should pin down action 1. With a pending target, the camera animates to `pendingTarget.latLng()` whatever the location. With a location within 5 m of the camera target, `compassActive` flips, and switching it off unregisters the sensor and animates to bearing 0. With a location farther away, the camera moves to that location and the anchor icon is set. With neither, no camera call happens. For the default action, a GONE panel becomes VISIBLE with the swipe-right icon, and a VISIBLE panel becomes GONE with the swipe-left icon.